The start run, which launches the app twice in its host, does not reflect what a user would see. Screens from the first launch stay alive during the second launch, so they can keep running work and interfere with it. Each screen is captured the instant it is set up, before it has had a moment to load its content. And a dialog that pops up right as a screen opens can be missed entirely. The wanted outcome: each launch starts clean, each screen is shown after it has loaded, and every new dialog gets reported exactly once.

Right now `start()` loops over two launches. Each launch gets the launcher intent and calls `open`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and immediately dumps its decor view. Then `waitForNext` idles the main looper in 50 ms steps, up to 160 times. It returns the next started intent, or the latest dialog, as long as that dialog differs from the one that was latest when the wait began and is showing.

There are three problems. First, `open` throws away the controller, so nothing ever pauses, stops or destroys an activity. Everything from launch 1 is still resumed when launch 2 begins, with its handlers, receivers and pending work still live. That is not a fresh start. Second, the screen is shown straight after `setup()`, while anything the activity posts to the looper or loads in the background has not run yet, so the capture is of a half-built screen. Third, if `open` is to wait briefly, then a dialog that appears during that wait becomes the "latest" dialog. `waitForNext` snapshots it as `before` and then ignores it forever.

My plan is to have `open` keep each `ActivityController` in a list. At the top of every launch, I drive every stored controller through pause, stop and destroy, then clear the list. `open` itself idles the main looper in 50 ms steps, twenty times, sleeping 50 ms between steps so background threads can post back, and only then shows the screen. For dialogs, I stop snapshotting inside `waitForNext`. Instead I remember the last dialog we actually showed in a field, and treat any showing dialog other than that one as new. That catches dialogs raised during `open`'s wait. It also still excludes the launch-1 dialog when launch 2 starts, because that dialog is the one we showed. An alternative is to snapshot before `open`, but the field is simpler and covers both launches.

There are some edge cases. The first launch has an empty list, so the teardown loop does nothing. Destroying activities can fire callbacks after their fragments have detached. `MyPropertyFragment2.onWithdrawResult` probably needs to return early when `getActivity()` is null, because a withdraw result may arrive after the host is gone. `open` now declares `throws Exception`, because of `Thread.sleep`.

This is a start run, not an assertion, but the surrounding tests should pin down the behaviour it relies on. The withdraw button should show a `ProgressDialog` that eventually closes. `MainActivity` should register `DataService` for `ACTION_SCREEN_ON`. The start tests should reset the server's latest version afterwards so later runs begin from the current version.